After I pick a different city on the home screen, only the title and `MyApplication.switchCity` update. When I then open the order screen, the sender address still comes from wherever the device is, not from the chosen city. I want the order screen to start the sender at the picked city's centre and to treat that city as the current one, so orders match the city I selected.

Today the city-picker flow sets the home title and `MyApplication.switchCity`, and the test stops there, checking "上海市". Tapping the rider entry on the home fragment opens `OrderActivity`. That activity probably fills the sender address from the device location and `MyApplication.currentCity`, with no regard for `switchCity`. So a user who switched cities still gets a sender in the old place. The fix is probably in `OrderActivity`: when a switched city is set, it should look up that city's centre coordinates, use them as the sender's starting point, and set `currentCity` to match. I want the coordinate data itself to decide this, not a hardcoded location.

In the test I move to position 5 in the picker list, which should be 成都市. That gives a city with distinctive coordinates, which Shanghai would not. The test then opens the order screen from `iv_fragment_home_rider`. The address fills in asynchronously, so the test waits until `tv_activity_order_sender_address` contains "30.5728,104.0668". It then asserts that `currentCity` is 成都市. Whatever supplies the city centres must hold Chengdu at exactly those coordinates.